The code that reads the native SMS/MMS thread list depends on a local helper for the threads content URI instead of the platform's own Telephony contract. Across the project, native message, thread, carrier and canonical-address URIs come from several in-house wrapper classes, some with unclear names. This makes the code hard to read and keeps these wrappers in use. The threads queries should use the standard Android Telephony definitions. Behaviour should stay the same: same URIs, same query parameters, same results.

Right now XMSManager builds every threads query from XmsUris.threads.contentUri. That covers the lookup of a thread's newest message, done by appending the thread id and putting "limit 1" in the sort argument. It also covers the three queries that add "simple=true" and "thread_type=0": one runs on the executor, one keeps the monitoring cursor open so its observer stays registered, and one does the native-versus-internal sync. The only dependency is that constant, which comes from a local provider package. The fix is to import android.provider.Telephony and use Telephony.Threads.CONTENT_URI in all four places.

I'm switching to the framework constant rather than keeping a project-wide alias, because the other classes are moving the same way. MmsSmsThreads moves to Telephony.Threads and Telephony.MmsSms, XMSProvider to Telephony.Mms and Telephony.Sms, and ApnReader to Telephony.Carriers. Once every caller is converted, the local wrappers can go. Before removing anything I still need to search for remaining references to XmsUris.

The main risk is a semantic difference. The replacement only preserves behaviour if XmsUris.threads.contentUri resolves to the same URI as Telephony.Threads.CONTENT_URI. That is probably the case, but I should confirm it, because the query parameters and the ContentUris.withAppendedId usage assume the standard threads path. A test should check that the URIs built for the simple threads query and for the per-thread lookup are exactly the same as before, parameters included, and that the monitoring cursor still gets change notifications.